Typing into a labelled text field in UI tests depends on a helper that is defined inside one feature's test file, so unrelated tests, including this profile test, have to import from it. That typing ability should belong to the shared test `Screen`, so each test stands on its own.

Right now this test fills "Rok urodzenia" through `fillField`, which it imports from `pl.tornerio.app.ui.main`. That helper is an extension on `Screen` declared in the fertility test file. It picks the nodes whose Text semantics include the label, walks up each node's parents to the first one that has `SetText`, and invokes that action with the text. Because it lives there, the vision tests and this test all reach into another test class's file just to type. The better place is `Screen` itself, next to the `type(text)` that the dental test already calls. So I'm giving `Screen` a `type(label, text)` overload and dropping the import here.

The new overload has to keep the old behavior. If no labelled node has a settable ancestor it should fail loudly, as `firstNotNullOf` does now. When several nodes match, the first one should win. The call sites in the fertility and vision tests switch to `type` as well. The semantics imports then go away from the fertility file. The dental test's private `waitGone` probably moves into `Screen` too, which I still need to check. This test has to keep passing afterwards: it picks "Kobieta" and "A RhD+", types "1990", and saves.